The rendering and view code gates features on Android versions using bare API-level numbers such as 26 and 30. Readers have to know which release each number refers to, and such checks are easy to mistype or misread. The version checks should say which Android release they mean, and their behaviour should stay exactly the same.

In CanvasRenderer, clipSave and clipOnly apply scaled clip rectangles only when SDK_INT is at least 26, and the same threshold guards a restore/save/clipRect sequence further down. In GameView, 26 also picks ARGB_8888 over RGB_565 for the 1136×640 back buffer, and 30 decides whether applyLegacyImmersive returns early and whether applyInsetsImmersive uses WindowInsetsController. The numbers are correct, but nothing at the call site says which release they stand for. I'll use the named constants in Build.VERSION_CODES: O for 26 and R for 30. A local static constant is an option, but the platform names are standard and linters recognise them.

The change is purely textual. Both constants equal the literals, and every comparison stays >=, so no branch moves on any device. The doc comments mentioning "API 26" and "API 30+" still match. I should search the project for other bare SDK_INT literals so everything is converted together. No new behavioural test is needed. At most, a check on devices at API 25/26 and 29/30 would confirm the boundaries are unchanged.